The repair-item search field in the picker has a clear icon on its right-hand side. No test checks that tapping the icon empties the field and brings back the full list. Tests need a way to tap a field's right-hand icon the way a finger would, so that this behaviour stays covered.

The shared test base class has helpers such as waitFor, but nothing that taps a compound drawable. Calling performClick on the EditText would not hit the icon. Icon taps are usually handled in an OnTouchListener that compares the touch x against the drawable's area. So the test has to send real MotionEvents, an ACTION_DOWN and then an ACTION_UP, through dispatchTouchEvent, at the centre of the right drawable. I compute x as the width minus the right padding minus half the bounds width of getCompoundDrawables()[2]. For y I use half the height.

Before the field is laid out its width is 0, so I first waitFor getWidth() > 0. If the field has no right drawable, the helper throws, and that is a fair failure. The new test types "door", waits for the list to shrink, taps the icon, then checks that the text is empty and that the item count returns to the full total.